Downloads that go through the progress-reporting response body misbehave when something goes wrong or the server omits a length. A failed network read escapes without telling the listener or closing the output file, and a failed file write is reported to the listener but the download still looks successful to the caller. With no content length, the listener gets nonsense negative percentages. Calling `source()` more than once gives a new stream and opens the file again each time. Failures should reach both the listener and the caller, percentages should only be sent when they mean something, and repeated `source()` calls should be harmless.

Right now `source()` opens a `FileOutputStream` in append mode on every call and returns `bufferedSource ?: source(...).buffer()`. Nothing in this method ever assigns `bufferedSource`, so a second call probably builds a fresh wrapping source and opens another stream on the file, orphaning the first one. I want the first buffered source cached and returned early, before any file is opened, so the stream is created exactly once.

In the wrapped `read`, `super.read` sits outside the try block. An `IOException` from the network therefore skips the cleanup: the stream is never flushed or closed, and `notifyDownloadFailed` never fires. The opposite problem holds for write errors: the catch reports them to the listener, swallows them, and the method still returns `bytesRead`, so the consumer carries on as if the bytes were saved. I'm moving the read and the progress maths inside the try, returning from inside it, and rethrowing after cleanup and notification. That way the listener and the caller both see the same failure. Swallowing read errors as well would have been the smaller edit, but then a broken download could look finished to whatever drives the body.

The progress value divides by `responseBody.contentLength()`. When that is -1 the result is negative. When it is 0 the division makes no sense at all. I'll only call `notifyProgressChanged` when the content length is greater than zero. The end-of-stream branch still reports completion either way, and bytes are still written to the file.

Because reads and writes now throw, the code that consumes this body probably needs a look to make sure it expects the exception and doesn't notify failure a second time. Tests should check several things: two `source()` calls return the same instance and open the file once; a read failure closes the file, notifies failure, and rethrows; a write failure does the same; and a body with unknown length sends no progress updates but still reports completion.